The table of contents list (top-level items, topic rows, chapter sections and the progress text) still takes its colors straight from the old static palette and calls the root TOC id lookup in its old form. The colors now need to come from the active theme, so these rows can fall out of step with the rest of the app when the theme changes, and the call sites no longer match the current palette and TocItem helpers. Every TOC color and the worksheet download callback should use the current theme-aware accessors. Appearance and behaviour should otherwise stay the same.

This file draws every part of the TOC with colors read from `PearsonChannelsColors`. That covers the secondary spans for counts and problem totals, the completion bar tint, the bold brand title color, the row border, the ripple, and the selected and unselected backgrounds for topics and chapters. `TocItemProgress` also builds its text style from `courseTitleOnBackgroundSecondary`. Because these are references to one fixed holder, they cannot follow the theme that is active at composition time. The project's color access now probably goes through a lowercase `pearsonChannelsColors` that resolves against the current theme, so this file is behind it.

The fix is to point every one of those reads at `pearsonChannelsColors`. The property names stay the same: `courseTitleOnBackgroundSecondary`, `practiceCorrectAnswerIconTint`, `brandBoldOnBackground`, `tocItemBorderColor`, `tocItemRippleColor`, `tocSelectedBackgroundColor`, `tocTopicUnselectedBackgroundColor` and `tocChapterUnselectedColor`. Only the receiver changes, so there is no new visual logic. The selection rule in `TocTopicItem`, which compares `topic.key` with `selectedTocItem?.key`, stays as it is. So does the `isExpanded` switch between selected and unselected chapter backgrounds. The local `tocItemBorderColor` val in `TocTopicItem` stays too. It just reads from the new source, and it still feeds `topBorder`.

The same goes for the worksheet download callback in `TocTopLevelItem`. It currently calls `TocItem.getRootTocId(item)` as a plain companion function. The helper is now probably an extension declared inside the TocItem companion, so the call site has to bring that scope in. `with(TocItem) { item.getRootTocId() }` does that without adding an import or a wrapper. I could add a thin companion function that forwards to the extension, but that would keep two ways to ask for the same id. Wrapping only the one call keeps `onDownloadWorksheetClick` getting the same title, root id and `chapterId` as before.

The main edge case is where these reads happen. If `pearsonChannelsColors` is a composable getter backed by a composition local, it has to be read inside a composable scope. Most uses are in composable function bodies or in modifier and `SpanStyle` arguments built there, which is fine. `chapterSection` is different because it is an extension on `LazyListScope`, which is not itself composable. The background and `topBorder` colors there need to sit inside the item content lambda. I still need to check that they do, or the build will fail. The `remember { MutableInteractionSource() }` next to the ripple shows that code already runs in composable context, so the ripple color is fine.

I also want to be sure I leave no stray `PearsonChannelsColors` reference anywhere in the file. That includes places like `TocItemProgress`, where the color sits inside a `PearsonchannelsTypography.subtitle1.copy(...)`. The typography reference itself is a separate object, and I leave it alone. Nothing else in other files should need to change for this, since both the accessor and the extension are already in place.

For tests, I would pin down a few things on a screenshot or compose UI test. First, a topic row shows the selected background and the brand-colored border when its key matches the selected item, and the unselected background when it does not. Second, an expanded chapter uses the selected background. Third, switching the theme changes these colors rather than leaving the old ones. For the download action, a test should check that clicking it passes the same root TOC id that `getRootTocId` returns for that item, along with its title and chapter id.